Every normalizer reaches its shared helpers through the NormalizerTools prefix, and the logic for flattening AND/OR chains is copied into both MinimizeCriteriaNormalizer and ReplaceOrWithInNormalizer. The normalizers should read more simply and share one flattening routine, with no change in behavior.

Today ReplaceAliasInProjectionNormalizer calls NormalizerTools.transform, containsPositionalParameter, copy and outputName by their qualified names, and the other normalizers do the same with text, isConstant, containsAggregate and transformConditions. Each normalizer already extends Normalizer, so I plan to make these helpers reachable without the prefix, probably by exposing them through the base class, rather than adding static imports to every file. That way a new normalizer gets them for free. The two private flatten methods differ only in whether the operator is fixed to OR, so one version that takes the operator replaces both.

In this file the edits are only call-site renames. The lambda, the positional-parameter warning and the subquery column lookup keep their logic. I need to check that no normalizer has its own member whose name clashes with a helper, for example a text method of its own shadowing text(). The existing normalizer tests should pass unchanged. A test for nested OR chains that mix in AND would cover the shared flatten.